When saving a stopped ride fails, the session is kept so it can be recovered later as paused. But the recovered session does not reliably show the active time, point count and distance it had at the moment of stopping. Those totals should match what the user saw when they pressed stop.

In the failure branch of the stop/save path, the catch block sets `MainActivity.lastError` and writes only `state` as PAUSED to prefs. "active" stays true and the temp file remains, so a later recover intent brings the session back paused. The totals are another matter. The locals `active`, `points` and `distanceM` are never written in this branch, so recovery probably falls back on whatever values were last stored during tracking. Those can lag behind the final values.

My fix is to store the totals in the same prefs edit that sets PAUSED, under `activeAccum`, `points` and `distance` (the distance as a float). They then land together with the state change, which is simpler than recomputing them from the temp file on recovery. I still need to check that the recover path reads exactly these keys and types. The success path and the teardown posted to the main thread stay as they are, and I'll update the comment to say that the totals are kept. A test should force the save to fail, send the recover intent, and check that the state is PAUSED and that the active time, point count and distance equal the values at stop.